In runToggleActive, the value returned when the snackbar is shown gets stored in local variables that nothing ever reads, and the result type is imported only for that. This clutters the code and produces unused-variable warnings. The toggle should behave exactly as before, without the dead locals.

Today runToggleActive calls deactivate or activate depending on the deactivating flag, then reloads the list through usersListScreenLoad. On success it shows the deactivated or activated message, and on an exception it reloads again and shows e.message, falling back to errorGeneric. Both showSnackbar calls assign their result to a local `result` typed as SnackbarResult. Neither value is ever read, so the only thing these locals do is pull in the SnackbarResult import and trigger warnings.

I'll drop both assignments, call showSnackbar as a plain statement, and remove the SnackbarResult import, which nothing else in the file appears to use. I could keep the locals and branch on the result, for example to support an undo action, but no action label is passed, so there is nothing to react to. The suspend behaviour and the order of operations stay the same: the reload still runs before each snackbar. No test should need to change. The existing checks that the right message is shown after a success and after a failure still cover this.